The formula-error singletons on class j are named eBA through eBG. None of these names says which spreadsheet error it stands for. So every call site in the evaluator, h, and in the statistical functions (FTest, TTest, Rsq, StDev, Kurt, NetPresentValue and others) needs a trip to j to tell #DIV/0! from #NUM! or #N/A. Mixing them up is easy and hard to catch in review. I want each error constant to have a name that matches the Excel error it represents, and every caller updated to match. Evaluation behaviour must stay exactly as it is.

Today j defines seven public static final instances: eBA, eBB, eBC, eBD, eBE, eBF and eBG. Each is built from a private code (ERROR_NUM, ERROR_VALUE, ERROR_REF, ERROR_NULL, ERROR_DIV_0, ERROR_NA, ERROR_NAME). The Javadoc on each one already says which Excel error it is, but the field names carry none of that. In h, errorOf maps raw codes to these fields: 0x00, 0x07, 0x0F, 0x17, 0x1D, 0x24 and 0x2A, with eBB as the fallback. Other parts of h pick errors by hand. A RefErrorPtg, or a negative sheet index from book.FT, gives eBC. Dividing by zero gives eBE. A NaN or infinite arithmetic result gives eBA. A range or intersection across different sheets gives eBB, and an empty intersection gives eBD. A RuntimeException during a call also falls back to eBB. None of these choices can be checked without looking up j.

The fix is to rename the fields after their meaning: NUM_ERROR, VALUE_INVALID, REF_INVALID, NULL_INTERSECTION, DIV_ZERO, NA and NAME_INVALID. The constructors and codes stay as they are. I considered keeping the old names as deprecated aliases, or adding a lookup by error code. Aliases would leave two names for the same error and invite mixed use. errorOf already does the code-to-instance lookup inside h. A plain rename keeps one name per error, and the compiler will flag any caller I miss. The other files I have in view are the evaluator and function implementations in the same project. I probably don't need to preserve the old names for outside callers, but I should check for reflection or string references to the old names before dropping them.

Every reference has to move in the same step, or the build breaks. That covers h, FTest, TTest, Rsq, StDev, Kurt and NetPresentValue, plus whatever other functions use these fields. Comments also mention the old names: Rsq's note about 0/0 mapping to j.eBA, Kurt's note about a() reporting j.eBA, StDev's sqrt comment, and Rsq's mismatched-length comment. Those need to say NUM_ERROR or NA so they stay accurate. Other singletons keep their names: ak.eBS for stack overflow and the MissingArgPtg value from the eval package's s class.

The mapping has to be exact, and the easy places to slip are similar pairs. eBA is #NUM! and eBE is #DIV/0!, and the functions tell them apart on purpose: infinite gives DIV_ZERO and NaN gives NUM_ERROR. eBF is #N/A, used for too few arguments. eBB is #VALUE!, used for too many arguments and as the catch-all. I will check each replacement against the Javadoc on j rather than by position in the file.

Since nothing should change in behaviour, the tests should pin down the results as they are now. errorOf should return the instance with the matching code for each of the seven codes, and VALUE_INVALID for an unknown code. Division by zero should give DIV_ZERO. An overflowing power should give NUM_ERROR. An intersection of ranges that don't overlap should give NULL_INTERSECTION. A range across different sheets should give VALUE_INVALID. In the statistical functions, too few arguments should give NA, too many should give VALUE_INVALID, and the infinite and NaN results should give DIV_ZERO and NUM_ERROR respectively.